Several UI tests each repeat the same six steps to reach a participant: tap "Find participants", open the search, type a query into the search bar, settle, and tap the participant's name. The copies are identical apart from the query and name, so any change to the search flow has to be made in each test. Each test should reach a participant through one shared step.

Today aPrivateParticipantIsFollowedOnlyWithTheirPinCode in ParticipantsTest inlines the sequence. It clicks "Find participants" on the decor view, performs a click on R.id.search, settles, sets the text of R.id.search_bar, settles again and clicks the result by name. SelfieCreateProfileTest's cheerFor and ParticipantDetailTest's openDetail carry the same lines, differing only in query and name. The People object already gathers shared helpers such as click, settle and openEvent1, so a helper taking the activity, the query and the displayed name belongs there, next to them.

The helper should do only the navigation. Each caller's check that follows stays with the caller: the destination assertion (valteBexFragment for the private participant, participantDetailBottomSheetFragment in openDetail) and the settleUntil waits. Keeping these out of the helper lets it serve tests that land on different screens. Once the helper is in place, the View and EditText imports in the other two test files are probably unused and should be dropped. SelfieCreateProfileTest loses both, and ParticipantDetailTest keeps View for its own use. No new behaviour is tested. The existing tests passing unchanged is the check that the flow is preserved.